The Advanced Snapshot dialog misses two problems it is meant to catch. It does not reliably refuse a JBOD picked as both the source and the backup volume. Its check that the PC clock agrees with the controller clock before scheduling a split shot can be fooled: a controller clock 59 minutes off, one hour ahead and one minute behind, passes with no warning. Both should be refused or warned about, so that a shot is never set up against itself or scheduled against a wrong clock. The tests should cover both cases.

The clock check in frmAdvSnapshot does not compare times. It adds up the two-digit fields of jbDateChoose and of jbRTC and compares the two sums. Any shift that raises one field and lowers another by the same amount goes unnoticed, and 59 minutes is the simplest case: the hour goes up by one and the minute goes down by one. The fix is to parse both texts with PageDataDB.DATE_FORMAT2 and compare whole minutes since the epoch. I do not want to weight the fields by hand, because the date format already knows the layout.

For the JBOD case, the source encoding sets bCmds[9] to 0x01 for a JBOD. The same-volume check probably compares that byte against the destination's, so a JBOD picked on both sides escapes it. Setting it to 0x00 should make them match. I also want the result text to name a Resynchronize shot when function 3 is used.

The test should cover both cases. First it picks JBOD 6 as source and destination, clicks OK, and expects "Source volume is the same as the backup volume." Then it sets the controller clock 59 minutes off with command 0xA7. It adds 59 minutes when the minute is above 0 and the hour is below 23, so the hour goes up by one, the minute goes down by one, and the day does not change. Otherwise it subtracts 59. The controller takes the day of the week with Monday as 1, which (DAY_OF_WEEK + 5) % 7 + 1 produces. After the controller's time is read, the test must see "The clocks are not synchronized." and dismiss it before picking a date. The existing wait until the second is below 55 stays, since the comparison is now to the minute and a minute turning over mid-test would make it flaky.